Several of our Robolectric test classes carry private copies of the same helpers. The light-mode tests and the light tests each lay out a panel's RecyclerView wide enough to hold every entry and read back the names in its row. The home tests keep their own logic for finding the next started activity while skipping permission requests, and for collecting the permissions that were asked for. These copies already differ slightly and have to be kept in step by hand. I want one shared version of each helper that every test uses, with all assertions behaving exactly as they do now.

Right now LightModeTest has a private `row(View panel)`. It finds `R.id.rv_light_mode` and measures it at an exact width of 5000 and at most 500 high. It then lays it out at 0,0 to 5000 by its measured height and gathers each child's `R.id.tv_name` text. LightTest has `names(View panel, int rowId)`, which has the same body but takes the row id as a parameter. HomeTest has `nextStarted()` and `askedPermissions()`, both of which loop over the shadow application's started activities and look for the permission-request action string. In every case the logic is duplicated and nothing else is wrong with it. The duplication means the copies can drift apart, and one of them, `row`, is hardwired to a single RecyclerView id.

TestSupport already exists as the shared place for test utilities such as `showingDialog` and the screen-text readers. That makes it the natural home for these helpers. I'll add `rowNames(View panel, int rowId)` there, modelled on LightTest's parameterised form and not on LightModeTest's fixed-id one, so that both the mode row and the temperature and filter rows can use it. The measure and layout steps have to stay identical: 5000 EXACTLY, 500 AT_MOST, then laying out at the measured height. This matters because the wide layout is what makes every entry a bound child. If a narrower layout were used, the RecyclerView would recycle the entries off screen and the lists would come back shorter.

In the home helpers, the permission-request action is the literal `"android.content.pm.action.REQUEST_PERMISSIONS"`. I'll make it a constant in TestSupport. HomeTest used its `app` field for `shadowOf`. The shared static version can't see that field, so it will use `RuntimeEnvironment.getApplication()` instead. That should be the same application object under Robolectric, but I'll check how `app` is set in HomeTest to be sure. One property I need to keep is that both helpers drain the same queue of started intents. `nextStartedActivity` throws away any permission intents it passes over, and `askedPermissions` throws away any non-permission intents. The order of calls in HomeTest depends on this, so the shared versions must consume the queue in exactly the same way.

In LightModeTest every call to `row(panel)` becomes `TestSupport.rowNames(panel, R.id.rv_light_mode)`. That covers the assertions, the `waitUntil` predicates, and the `item` lookup, which still indexes into the RecyclerView's children. `item` still relies on the child index matching the name list. That holds because `rowNames` has just laid the view out and nothing re-lays it out before `getChildAt`. The `RecyclerView` reference in LightModeTest is still needed for `item`. `ArrayList` and possibly `TextView` may no longer be used there, so I'll tidy up the imports. LightTest gets the same treatment for `names`. TestSupport needs imports for `RecyclerView` and `Arrays`.

I also considered a small shared base class for the light tests. I'm not doing that, because HomeTest has nothing to do with rows and shouldn't inherit from such a class. Static helpers in the support class match the style the tests already follow.

No new tests are needed, because the existing ones already pin down the behaviour I care about. These are the exact row order (`新增` followed by the defaults or custom entries), the persistence across `restartApp`, the list of asked permissions being just `CAMERA` (or empty when the guide is closed), and the intents started from the drawer menu. If any of these fail after the move, the shared helper's behaviour has drifted from the copies it replaces.